The generated view binding for the add-friend screen, and for several sibling screens, calls helper types in butterknife.internal named b_2 and c_2 and overrides a click method named a. It is unclear what these are, and they probably do not match the Butter Knife runtime the project builds against. As a result, the bindings either fail to compile or cannot be read or maintained. The bindings should use the library's own standard helpers and click listener. Every field, id, error description and click route to onClick must stay exactly as it is today.

In the constructor, the binding handles each view that is both a field and a click source the same way. It calls c_2.b with the source view, the id and a description string such as "field 'll_back' and method 'onClick'". It passes the result to c_2.a along with the field's class, stores the view in a member like view7f090410, and attaches an anonymous b_2 whose overridden a(View) forwards to target.onClick. Views that are only fields, such as tv_title, ll_delete_view, et_search_text, refreshFind, rlv_friend and ll_no_data_view, go through a single c_2.c call that takes a class. tv_refresh is click-only: it uses c_2.b with the description "method 'onClick'" and gets a member and a listener, but no target field.

The names b_2, c_2 and a are unclear, but their roles are plain from how they are called. The two-step find-then-cast pair and the single typed lookup match Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener with one abstract View method matches DebouncingOnClickListener and its doClick. I am mapping each call by its argument shape: source, id and description for the find; view, id, description and class for the cast; source, id, description and class for the typed find.

One alternative the code suggests is to keep the call sites and supply classes named b_2 and c_2 inside butterknife.internal that delegate to the real helpers. I am rejecting it. It would add a second, unreadable copy of library internals, and every binding would still be opaque. Renaming at the call sites keeps the generated structure intact and leaves nothing extra to maintain.

There are a few details to get right. The description strings have to stay verbatim, because the lookup helpers probably put them into the exception message when an id is missing from the layout. The class arguments, LinearLayout, ImageView, TextView, EditText, SmartRefreshLayout and RecyclerView, must stay paired with the same ids. The overrides must be renamed to doClick and keep @Override. That way, if the listener's abstract method is named differently in the version on the classpath, the compiler reports it instead of the code silently leaving an unused method. The switch to a debouncing listener probably means that rapid repeated taps fire onClick only once within the library's window. That behaviour should be checked rather than assumed. The members view7f090410, view7f090383, view7f090389, view7f09031c, view7f0909d9 and view7f0909c3 keep the same assignments. The unbind method probably clears their listeners and nulls the target fields, and it still needs a look in case it refers to the old helpers.

The same substitution has to be made in every sibling binding. That includes ShopsVIPUserManageActivity_ViewBinding, InterestPersonActivity_ViewBinding and AddCirclesActivity_ViewBinding, along with any others that import b_2 or c_2. Each one keeps its own member names, such as llBackButton or llBackView. I also need to confirm that the declared Butter Knife dependency actually exposes Utils and DebouncingOnClickListener with these signatures. After that, a project-wide search for the old imports should come back empty.

A test should inflate the screen and check that each bound field is non-null and of its declared type. It should check that clicking ll_back, iv_right_view, iv_search, iv_delete, tv_search and tv_refresh each calls onClick exactly once with that same view. It should also pin down that binding against a layout missing a required id throws, with a message that contains the field's description text.